DBTest leaks resources and hides failures. If anything goes wrong while preparing or running the test statement, the statement and connection stay open. The property files for the kernel and archive-agent setups are read through streams that are never closed. When the stored database password cannot be decrypted, the RemoteException is silently ignored, and the test goes on with the undecrypted value. I want the statement, connection and property streams released whether or not an error occurs. A decryption failure should be reported clearly and should stop the test from running with a password that is not usable.

The test method takes a connection, prepares a statement on it with db.prepareStatement(conn, sql, false), executes it, and then closes things in order, ending with conn.close(). None of that cleanup runs if an exception is thrown part way through, so a failed prepare or execute leaves the statement and connection open. The straightforward fix is to declare stmt as null before a try block, run the existing sequence inside it, and catch Exception. In the catch I close stmt if it was created and close conn, each wrapped so that a close failure cannot hide the real error, and then rethrow. I prefer catch-and-rethrow to a finally here because the success path already closes everything in its own order with its own log lines, and I don't want to duplicate or reorder that. The rethrow means the enclosing method has to allow Exception to propagate. It probably already does, given the JDBC calls, but I still need to check.

An edge case: if the failure comes from conn.close() itself at the end of the try, the catch tries to close the connection a second time. That close is inside its own swallow block, so it is harmless, and the original exception still surfaces.

Both property loaders call properties.load(propertiesURL.openStream()) and never close the stream. I'll keep the stream in a local InputStream and close it in a finally around the load, which needs the java.io.InputStream import. If openStream() itself throws, nothing was opened, and the existing outer catch still logs "Unable to load properties file". The same change goes into both the kernel setup and the archive-agent setup, because they load properties the same way.

The password handling is the other problem. Both setups run DB_PASSWORD through AMCryptoManager.getInstance().decrypt, and an empty catch for RemoteException leaves the undecrypted stored value in place. The comments even describe that as the behaviour. The test then connects with a value that is almost certainly wrong and fails later with a confusing error. Instead, I'll log "Unable to decrypt database password", print the stack trace, and set JDBC_DRIVER_NAME to null so the test does not run. I chose clearing the driver name rather than throwing because the setup methods report load failures by logging, not by throwing. I'm assuming the caller treats a null driver name as "do not run". That needs a look, because if it doesn't, the run would just fail at driver loading instead. The comments in both setups change to match the new behaviour.

A test should check three things. A forced failure in prepare or execute leaves the statement and connection closed and still propagates the original exception. The property streams are closed after loading. A RemoteException from decrypt produces the log message and a null JDBC_DRIVER_NAME.